The order detail binding colours the delivery status text through an unclear helper, `e_2.e0`, imported from a Glide package. That hides what the call does and ties the screen to an odd dependency. The status text should be coloured plainly, with no behaviour change.

In the block guarded by `dirtyFlags and 0xbL`, `OrderDetailBinding2` sets the delivered badge's visibility and the status text. It then passes `deliveryStatusText` and `textColor` to `e_2.e0`, which is imported from `com.bumptech.glide`. The name says nothing about what the call does. From the arguments it is probably just a text-colour setter. An image-loading library has no clear reason to be involved in colouring a `TextView`.

I'll call `deliveryStatusText.setTextColor(textColor)` directly and drop the `e_2` import. I'm not routing this through `BindingAdapters`, because a plain view call needs no adapter. `textColor` is presumably an int colour, but I should confirm that `e_2.e0` does nothing more, such as treating it as a resource id or handling a null. If nothing else uses `e_2`, it may be removable as well, but that still needs a look. A test should check that after binding, the status text's current colour equals `textColor` and that the other views in the block are unaffected.